When a player picks 其他支付 on the recharge screen and taps 去支付, the server's cashier page opens in an outside browser. The SDK then loses track of the payment. The recharge screen never learns whether the order was paid or abandoned, so no success or cancel message appears and the balance is not refreshed. The cashier should open inside the SDK instead. It should report its outcome back to the recharge screen the same way the other pay channels do: success once the order is paid, fail when waiting runs out, and cancel when the player presses Back.

Right now `IntentFactory.getH5ChargeWebIntent` builds an `Intent.ACTION_VIEW` with the cashier url as data and the order id as an extra. Whatever browser answers that intent has no idea what "pay_result" means, so nothing useful ever comes back to `RechargeFragment`. The existing test only checks that an ACTION_VIEW intent starts and that its data ends with `/cashier?orderid=` plus `AppState.orderId`. That is all it can check, because the flow ends there.

I will give the SDK its own page: an Activity that hosts a WebView, loads the url from a "url" extra, and watches the order from the "orderid" extra with `OrderPoller`. It finishes with RESULT_OK and a "pay_result" of "success", "fail" on timeout, or "cancel" on Back. The Ping++ path already answers pay_result, so the fragment's result handling can probably stay as it is. I still need to check how it reads that extra. I considered keeping the browser and polling from the fragment. That leaves no way for the player to say they gave up. It also leaves the fragment waiting on a page it does not control. Keeping everything inside one Activity turns Back into a clear cancel.

There are some edge cases. The poller can report after Back has already closed the page, so the first answer has to win. I will check `isFinishing()` before calling setResult and finish. Poller callbacks may arrive off the main thread, so the answer goes through `runOnUiThread`. Back only counts as cancel when the repeat count is 0, so holding the key does not fire twice. The WebView gets a plain `WebViewClient` so that links inside the cashier stay in the page and do not escape to a browser again. The new Activity probably also needs a manifest entry. That still needs a look.

Beyond the new page, `getH5ChargeWebIntent` has to point at it, passing the url and order id as extras, and its doc comments need to say what the page now does. The test needs reworking. I will pull the steps for 其他支付 into a helper. It picks `pay_item_2` (20 yuan), taps `tv_go_pay`, and checks that the started intent's component is the new Activity. It then builds that Activity with Robolectric and confirms that the WebView's last loaded url equals `PayApi.baseUrl + "/cashier?orderid=" + AppState.orderId`. A second helper waits until the page is finishing, then feeds its result code and result intent into `fragment.onActivityResult` with request code 1 and idles the main looper.

The test should pin down both outcomes in one flow. First, after `server.markPaid` the toast reads "充值成功" and `tv_xyb_amount` becomes "33.34". That is 1234 plus 2000 plus the 5% rebate on 2000, which confirms the balance really refreshes. Second, opening the page again and sending KEYCODE_BACK should make `onKeyDown` return true and lead to the "取消支付" toast. That proves the cancel answer gets back to the fragment too.